The save-user-info progress dialog needs to line up with the shared progress dialog base, which now treats its view as always present. The dialog must keep compiling, always return a real view, and still be recreatable by Android from its arguments.

SaveUserInfoDialogFragment overrides onCreateView with a nullable View? return type. It calls super.onCreateView, then sets the values that onStart needs before viewModel.start() runs. The comment warns that reading an unset lateinit or notNull property throws. The ProgressDialog base is probably being tightened so that its onCreateView returns a non-null View. Kotlin does not allow an override to widen the return type back to View?, so this override has to declare View. I am fixing the signature rather than adding null handling, because this method always builds and returns a view anyway. TemporarilySavedDialogFragment is adjusted in the same way, and its isCancelButtonEnabled moves from a val to a function.

I am also writing the empty primary constructor explicitly. That keeps the no-argument constructor visible, since Android needs it to recreate the fragment, with the user info travelling under KEY_USER_INFO in the arguments. This should not change behaviour. Any other ProgressDialog subclasses still need a look for the same mismatch. A test should recreate the dialog, check that onCreateView returns a non-null view, and check that the save still starts.